The user DAO implementation does not yet provide working bodies for the status-update methods: updateSecurityLevel, updateFaceStatus, updateAuthenticationStatus and updatePasswordStatus. Each call needs to reach its matching SQL update on a connection, and the project needs to build again.

IntLongStringFunction is a Function1 that takes a status int, a timestamp and a user id string, and dispatches on an operation index. Case 0 calls UserDao_Impl.executeUpdatePasswordStatus. Cases 1 and 2, and the default branch, call runUpdateSecurityLevel, runUpdateFaceStatus and runUpdateAuthenticationStatus. Each call casts the connection to SQLiteConnection. The new public methods in UserDao_Impl pass index 0 for password, 1 for security level, 2 for face and 3 for authentication, so index 3 lands in the default branch. The sibling dispatchers are moving their run- and query-style helpers to a call-prefixed naming. To match, this switch should target callUpdateSecurityLevel, callUpdateFaceStatus and callUpdateAuthenticationStatus, while case 0 keeps executeUpdatePasswordStatus.

I still need to confirm that UserDao_Impl declares those call* statics with the same (int, long, String, SQLiteConnection) order. Otherwise the build breaks. Because of the default branch, any index other than 0 to 2 quietly becomes an authentication update. Tests should check that each of the four public methods changes only its own column for the given user id, sets the timestamp, and returns the affected-row count.